The view tag update code that records a view's baseline padding and translation is hard to read. Its local variables carry unclear numbered names like originalInsets1, originalInsetsObj1 and originalInsetsObj2, which say nothing about what they hold and make the padding and translation paths look like accidental copies. I want these locals renamed so each one says what it holds: the baseline being stored, and the tag object read back. Behaviour must stay exactly the same. This matters because this logic handles subtle details, such as keeping the baseline and truncating translation, and readers need to follow it easily.

Today both the padding and the translation paths in ViewTagUpdater work the same way. Each reads a tag (R.id.tag_original_padding or R.id.tag_original_translation). If the tag is null, it builds an Insets from the view's current state and stores it. For translation, it builds that Insets from getTranslationX and getTranslationY cast to int, with zero right and bottom. Then it reads the tag again. If the tag is null or not an Insets, it falls back to zero insets, and otherwise it casts. Finally it applies the original value plus the offset on each side that the update asks for. The numbered locals carry no meaning. The stored object is a baseline captured before any offsets, so I name the two new values paddingBaseline and translationBaseline. I name the re-read tag originalInsetsObj in both paths, which matches the originalInsets it feeds.

The code hints at a larger refactor. The store-then-reread-then-fallback sequence is duplicated and could become one helper taking a tag id and a baseline. I am leaving that for now, so this stays a pure rename that is easy to review and cannot shift behaviour. The redundant null check next to instanceof and the second getTag call stay as they are, for the same reason.

The one real risk is scoping. I now declare originalInsetsObj in both paths. I need to confirm that the padding and translation branches sit in separate blocks, for example braced cases or separate if bodies. Otherwise the second declaration will not compile. The new name must also not clash with origInsetsObj or origTranslationsObj, which stay as they are in the same blocks. originalInsets is only assigned here, so it is declared in an enclosing scope and is unaffected. Existing tests, or quick new ones, should pin down the unchanged behaviour. The padding baseline is captured on the first update and reused on later ones. Translation is stored truncated, so 3.7f becomes 3. A tag that is not an Insets falls back to zero. Sides not flagged for update keep their current values.